Serializing a record with league names and a tournament stage produces malformed JSON: each nested object is opened as an object but closed as an array. Reading the same JSON back fails in the same way. Round-tripping these records through JSON needs to produce valid output and parse it back correctly, because right now the data cannot be saved or loaded.

In TournamentStageJsonAdapter, both the reading path and the writing path wrap the nested values in a mismatched pair. On read, the tournamentStage branch and the leagueNames branch each call reader.beginObject(), hand the reader to the inner adapter (stageAdapter or namesAdapter), and then call reader.endArray(). On write, after writer.beginObject() and the inner toJson call, the code calls writer.endArray(). A strict reader or writer will probably reject this as a nesting mismatch. A lenient one would emit a `]` where a `}` belongs. Either way, no valid document can be produced or consumed.

The fix is to close each wrapper with endObject, matching the beginObject that opens it. I could instead switch the open calls to beginArray, but the inner adapters are given an object context, and the field names suggest object-shaped values, so closing with endObject is the consistent choice. There are four call sites in total: two on read and two on write. A test should serialize a record with both fields set, check that the output is well-formed with properly nested objects, and deserialize it back to equal values.